The grid's input row misbehaves in several places. When super headers are configured, the input row is not drawn beneath them, and clicks on it are not treated as input-row clicks. Turning the input row off and on at runtime leaves the cached image and the layout at the old size. Pressing Escape in a combo editor leaves the typed display value in place instead of restoring the original. Users need the input row to look and respond the same way with or without super headers, and Escape to undo edits fully.

Today, when there is no layout helper, TreeTablePanel paints the input row inline, with a clip, a paint2 call and a 3D focus bar, in two separate paint paths. The header layout used with super headers draws only its own rows, so the input row never appears there. In mousePressed, the test for "is this click on the input row" compares against getHeaderHeight() when a layout helper exists. That height probably already includes the input row, so a y inside the header can never exceed it, and the click is never recognised. The super-header early return uses the same value, so it probably misplaces that boundary too.

I will move the input-row painting into one method that takes a y offset, so HeaderLayout can call it just below its last row after filling the background to the right of the grid. The mouse checks should compare against the layout helper's own header height. That seems better than keeping a third copy of the painting code in HeaderLayout. For toggling, showInputRow needs to relayout components and clear the cached images, so the next paint sizes the image to the new header height. The panel should also request focus on mouse press, so key handling follows a click. For Escape, the cell should keep a snapshot of editValue as well as value when editing starts, and cancel should probably restore both. The cancel path still needs a look.

The tests should pin these down. After the input row is turned off and the grid repainted, the cached image should be 20 pixels high. After it is turned back on, a click at y 30 should start editing the input cell. With super headers, the header should be 64 high, the pixel at (150,50) should carry the input row's background colour, a click there should edit input_row cell 1, and a click at y 70 should select t1. Escape from the combo editor should bring back both "d" and "Dee".